In ProducerCoroutine, the superclass and the parameter type of the unit-completion path are written as U_2 and kotlin.Z0_2. Those names do not say what the types are, and U_2 is reused for unrelated classes in other packages. The class should name its real collaborators, the channel coroutine base and kotlin.Unit, so readers and the compiler resolve the intended types.

Right now ProducerCoroutine extends U_2, and its constructor passes parentContext, the channel and two true flags up to it. p1 casts its Object argument to kotlin.Z0_2 and hands it to s1. s1 ignores the value and closes r1() through SendChannel.a_2.a(r1(), null, 1, null). The trouble is the names. U_2 also shows up as a Lambda in androidx.credentials and as a class in kotlin, so a bare U_2 here is ambiguous. Z0_2 is used where the completion value is a unit. I'll point the superclass at ChannelCoroutine and the cast and parameter at kotlin.Unit. That matches what ActorCoroutine moves to, so both share one base name.

Behaviour should stay the same. getChannel still logs and throws. The super call keeps both flags true. p1 still throws ClassCastException for anything that isn't Unit. I'll update the Javadoc that names U_2 and Z0_2. ChannelCoroutine has to exist with a matching four-argument constructor and an r1(), which I still need to check. A test should confirm that p1(Unit) closes the channel and that any other argument throws ClassCastException.